In the licence-plate province picker, only the selected province is coloured correctly. Every province that is not chosen gets its text colour from an unrelated style resource in the AMap navigation SDK, not from a colour of our own, so those rows may not show in our normal text colour. Unselected provinces should appear in the app's main text colour, and a test should keep them that way.

In SelectPrivceAdapter, the selected item gets R.color.colorPrimary. Every other item calls getColor with com.amap.api.navi.R.style.amap_navi_poiinput_style. That is a style ID, not a colour ID, and it comes from the navigation library. Passing a style resource to getColor is wrong. At best it resolves to something unintended, and it probably throws or gives a meaningless colour. The fix is to use R.color.text_main for the unselected branch. That keeps the colour in our own resources and matches how the selected branch already uses an app colour. I leave the selected branch and setText alone.

For the test, I can add a case to PersonalJobsTest under Robolectric. I build a plain Activity as host, create the adapter with two provinces ("京", "鲁") and R.layout.item_service_select_province, then create and bind a holder for position 0 inside a FrameLayout. I assert that the R.id.text_ TextView's currentTextColor equals host.getColor(R.color.text_main). The test assumes position 0 starts unselected. I should check how the adapter tracks its selection index so the test really exercises the else branch and not the colorPrimary one.